ModifyPersonalInfoActivity no longer builds against the current SDK, because getConfigManager() no longer offers getSelfInfo(). After a profile edit, the saved user name, avatar and nickname still need to reach the SDK's config manager, so the rest of the app sees the updated self info.

Today persistUserInfo saves the returned UserInfo through SpManager. It then copies the user name, avatar and nickname into the object returned by getConfigManager().getSelfInfo(). After that it builds a UserConfig, passing the avatar as the token and the nickname as the nickname. The SDK's config manager API has been reshaped. The self-profile object is now reached through getUserInfo(), which is what SecurityActivity and SearchFriendActivity use after the same migration. I repoint the three setter calls to getUserInfo() and keep the setter names and the order of the assignments as they are.

I leave the UserConfig builder untouched. The avatar-as-token mapping looks odd, but SecurityActivity documents it as what OIM receives, so it is not mine to change here. Other call sites across the app, such as notification settings, contact lookups and the current-uid check, are probably being migrated alongside this one. A test should check that after persistUserInfo, getUserInfo() reports the new user name, avatar and nickname.